Playback callbacks from a ProxyPlayer never reach the listener when it is registered after construction. The engine is created in the constructor while the listener is still null, and a later setListener call does not update that engine. A listener set at any time should receive events from the current engine.

Right now setListener only stores the value in the listener field. The AsyncMediaPlayer engine gets its listener once, in getNewPlayer, via engine.setListener(listener). When getNewPlayer runs from the constructor, that value is null. So an engine that already exists keeps a null listener until some later getNewPlayer call builds a fresh engine, and until then callers lose every callback. The comment in getNewPlayer even says so.

I'll keep storing the field, so future engines still pick it up in getNewPlayer, and also push the listener straight to the engine when engine is non-null. That guard covers any window before the first engine exists. Passing null through should be fine, because getNewPlayer already does the same. I'll update the comment to match. A test should build a ProxyPlayer, call setListener, and check that events from the existing engine reach that listener. It should also check that replacing the listener routes later events to the new one.